Menu entries on the medical screen keep whatever was written into their URL the last time they were opened. After one tap, the session ID and location coordinates stay in the menu's URL. A later tap then opens a page with a stale session, with coordinates that pile up, or with the wrong login behaviour. This is worst after re-logging in or moving. Each tap on a menu, including the fourth family-doctor menu used for the IHP login, should start from the URL the menu originally came with. The session and location should then be added fresh every time.

In MedicalFragment the menu objects (MedicalIndexDTO) are changed in place on every tap. appendSessionAndOpen writes a sessionId parameter into androidUrl through setAndroidUrl. It skips this when the URL already contains "sessionId". The location path appends its parameter map to pendingMenu's URL and then calls jumpToMenu. Nothing ever puts the old value back, so the mutated URL carries over to the next tap. The "sessionId" check means a second tap keeps the old session instead of the new one. Coordinates are appended again on top of the previous ones. The IHP login branch takes familyDoctorMenus.get(3) when there are at least four menus. That object may also already have been rewritten, and the comment in appendSessionAndOpen says handleMenuUrl decides from the "#SESSIONID" placeholder whether to log in to IHP.

I want each tap to begin from the URL the server supplied. Before either path first writes into a menu's URL, I record that URL, and only the first time, so later calls never overwrite the clean value with a mutated one. At the start of checkLoginAndOpen, and before handing the fourth family-doctor menu to loginToIhp, I restore the recorded URL if there is one. A menu that has never been mutated has no entry, so restoring it does nothing.

The record is keyed by object identity, using an IdentityHashMap. If MedicalIndexDTO's equals or hashCode depend on its fields, possibly including androidUrl (that still needs a look), then a regular HashMap key would change its hash as soon as the URL is rewritten, and the entry would become unreachable. The same instance moves through pendingMenu, handleMenuUrl and jumpToMenu, so identity is exactly what I mean. I could copy the DTO before each mutation instead, but I don't know of a copy method to rely on. Every caller would also have to handle a different object. Stripping known parameters back off the URL by string parsing would be fragile.

Edge cases: the location path can run with an empty URL, and then an empty or null value is recorded and restored, which is harmless. When appendSessionAndOpen and the location path both touch the same menu, whichever runs first records the clean URL and the second call is a no-op. Restoring brings back the "#SESSIONID" placeholder, so handleMenuUrl probably goes through the IHP login again on each tap and gets a current session. I believe that is intended, but it is worth confirming.

A test should tap the same menu twice with different session IDs and check that the second URL holds only the new sessionId, once. It should also check that coordinates from a second location fix replace the first rather than stacking. For the fourth family-doctor menu, it should confirm that loginToIhp receives the original URL.